In the strike-through toggle for text views, the paint-flag value is a bare literal 16, and only a comment says it means strike-through. Readers must trust the comment or look the number up. The code should state its intent plainly, with no change in behaviour.

In IndexOrStrikeLambda, the mode taken from the enum switch map decides what happens to the text view's paintFlags. Mode 1 ORs in 16, mode 2 ANDs with the inverse of 16, and any other mode leaves the flags alone. The number 16 is explained only by the comment. If the comment drifts or someone edits the literal, nothing flags the mistake. Paint.STRIKE_THRU_TEXT_FLAG is the framework name for that bit, so I will use it in both branches and import android.graphics.Paint. The comment then no longer needs to explain a magic number, only what each mode does. I prefer the framework constant to a private local constant because it carries its own meaning and matches what I am doing elsewhere with KeyEvent.ACTION_DOWN, WRAP_CONTENT and FLAG_KEEP_SCREEN_ON.

Behaviour must stay identical. The constant should equal 16, which I will confirm, so the set and clear operations produce the same bits. Other modes still fall through untouched. A test should pin the results on a text view: after mode 1 strike-through is set, after mode 2 it is cleared, and in both cases the other flag bits are preserved.